The settings adapter takes a color that it hands to every overlay panel it opens: the dark mode toggle, the battery saver row, and the restart and reset confirmation dialogs. Today that color is called an accent color in the constructor and in the field. It is meant to be the panels' background. The wrong name misleads anyone who reads or calls the adapter, and invites passing a real accent color where a background is expected. The adapter should name this value for what it is. How it behaves and what its callers pass should not change.

Right now SettingsAdapter takes a String in its constructor, stores it as accentColor, and passes it unchanged as the last argument to four overlay builders. In the "DARK_MODE"-style branch that is DarkModeToggleBuilder.buildDarkModeRow. Under "BATTERY_SAVER" it is BatterySaverRow.createBatterySaverRow. Under "RESTART" and "RESET" it is RestartConfirmDialog.buildRestartConfirmDialog and ResetConfirmDialog.buildResetConfirmDialog. Each call sits inside the same guard: clear SettingActivity.overlayLayout, add the built view, then make the overlay visible. Nothing else in the adapter reads this color. Its only job is to reach those panels.

The trouble is that the name does not match what the value is for. These are overlay panels and confirmation dialogs, and the color they need from the adapter is the one they paint behind themselves, not an accent. I still need to check each builder's parameter name and how it uses the argument, to confirm it really goes to the background. If one of them uses it as an accent, a rename here would hide the mismatch instead of fixing it. As long as the adapter says "accent", whoever builds it will reasonably pass the theme's accent, and the panels will look wrong.

I am choosing a plain rename of the constructor parameter and the field, with the four forwarding calls updated to match. I considered adding a second color field and keeping the accent one, but nothing in the adapter would use an accent, so it would be a dead field. I also considered renaming only the field and leaving the constructor parameter alone. That would fix nothing for callers, because the constructor signature is what they read. The other fields, textColor, lineColor and iconColor, keep their names and their assignments.

The argument is positional, so any call site that creates the adapter still compiles and still passes the same value in the same slot. That also means the rename does not, on its own, change which color the panels get. I should look at where the adapter is constructed, probably in SettingActivity, and make sure the value passed in the eleventh position is really the background color. If it is the accent today, this change fixes the name but the colors stay wrong until that call site is corrected as well. The ordering of parameters is unchanged, so no other argument shifts.

A test should build the adapter with distinct strings for text, background, line and icon colors. It should then trigger the dark mode, battery saver, restart and reset branches and check that each overlay view shows the background string as its background. It should also check that the text color still reaches the text. That pins the wiring down so a later swap of arguments would fail.